Screen tests open a job from the home menu by passing both its menu key and a visible tile title (such as "Loan"), and the helpers live in ScreenSteps. The tile title is redundant and likely brittle. Tests should open a job by its menu key alone, so they break only when the key changes.

Today this test calls menu("LOAN_PAYMENT", "Loan"). The second argument looks like a label used to find the tile, which repeats what the key already identifies. The merchant helper already finds its tile by matching the key against each MenuAdapter item's target, then scrolls to it and clicks it. So a key-only lookup works, and the shared menu helper should find tiles the same way. I'm moving the helpers into Screens, which MerchantScreens already extends, so merchantMenu can swipe to the merchant tab and then hand off to menu(home, key) instead of keeping its own tile search.

In this file the change is only the static import from testing.Screens and the one-argument menu call. The other job tests and MerchantPicker need the same edits. A test should still pin down that the loan screen opens, accepts the contract number and shows "Sara Ahmadi". When the key has no tile, the failure should name the key, as merchantMenu's assertion did.